The note-editing activity is written against single-letter names (a base class `e` and methods like `g()`, `a(...)`, `e()`) whose meaning is unclear. They probably do not resolve against the support library we build with, and they make the screen hard to read. The activity should use the normal, readable support library API. Behaviour must stay the same: a close icon in the action bar, and the back press handed to the edit fragment.

Today `EditNoteActivity` extends a class named `e`. After `setContentView(R.layout.activity_edit_note)`, `onCreate` null-checks `g()` and then calls `a(true)` and `a(R.drawable.ic_close)` on it. From context, that means getting the action bar, turning on the home-as-up button, and setting its indicator to the close drawable. `onBackPressed` calls `e().a(R.id.edit_fragment)`, casts the result to `EditNoteDetailsFragment` and calls `onCloseRequested()`. That looks like a fragment manager lookup by id. It is especially confusing that `e()` as a method sits beside `e` as the superclass.

I will map each call to its clear support library equivalent. The base becomes `AppCompatActivity`. `g()` becomes `getSupportActionBar()`. The two overloads of `a` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. The lookup becomes `getSupportFragmentManager().findFragmentById`. I keep the null check on the action bar, since a theme without an action bar is still possible. The imports need to follow: `android.support.v7.app.AppCompatActivity` replaces the unclear one. Other activities in the project probably use the same cryptic pattern and still need a look. A test should confirm that the screen shows the close icon as the up indicator, and that pressing back calls `onCloseRequested` on the fragment rather than finishing the activity directly.